In the QR scan handlers of QrActivity and QrStamprallyActivity, the scanned barcode text sits in a local named intendParam. The name reads like a misspelled "intent parameter", but the value comes from the scanner. The local should be renamed to say what it holds, so readers aren't misled.

In QrActivity the scan result's getContents() goes into intendParam. That local is checked for the "MbcGetCouponNo" prefix, and then substring(15) gives mCouponNo. QrStamprallyActivity has the same shape with "MbcGetStamp" and substring(12) giving qrSpotId. The value never touches an Intent, so "intendParam" is misleading and looks like a typo. I'll rename it to scannedCode in both activities so the two handlers stay parallel. The rename covers the declaration, the startsWith check and the substring call in each. Behaviour must not change.

I'm deliberately not touching the known edge case the comments already describe. Content of exactly the prefix length makes substring throw StringIndexOutOfBoundsException. That fix belongs in a separate change. No new tests are needed. Existing scan-handling tests, if any, should still pass as-is, and a compile check confirms no stray reference to the old name remains.